The startup test only checks that item and entity registrations use the "reworld" namespace. Blocks and particle types are registered too, but nothing verifies their IDs. The test should cover every deferred register the mod sets up, so a wrong namespace anywhere is caught early.

Today StartTest loads the mod through ModHost, checks that the mod instance and mod ID are right, and then walks a fixed list of deferred registers. For each entry it asserts that the namespace is "reworld". That list holds only ReworldModItems.REGISTRY and ReworldModEntities.REGISTRY. The mod also has ReworldModBlocks and ReworldModParticleTypes registers, so a block or particle registered under the wrong mod ID would pass unnoticed.

The simplest fix is to add those two registers to the same list and reuse the existing loop. Writing a separate test for each register would only duplicate that loop. I'll keep blocks ahead of items, since item entries probably include block items. Any other init classes in the project still need a look, in case they hold registers that belong here too. A register with no entries simply contributes nothing to the loop. The test should pin down that every entry in all four registers reports "reworld" as its namespace after the mod loads.